The controller type is passed around as the bare numbers 1 (swipe) and 2 (click) in the pause and settings panels and their button listeners. A reader cannot tell which number means which, and one wrong digit silently picks the wrong scheme. The code should name the two control schemes instead.

Today PauseButtonListener checks GameSettings.INSTANCE.getControllerType() != 2 and then calls setControllerType(2) when the player picks arrows. ResumeSwipeListener and ActionClickListener do the same with 1 for swipe, ControlClickListener uses 2 for arrows, and both refreshIcons methods compare against 1. The meaning of each number lives only in comments, in the "arrows"/"swipe" analytics labels and in the swipe and click icons that refreshIcons picks. I want one shared place, a ControllerTypes holder in the controls package with SWIPE and CLICK. Every call site then reads by name. The stored values must stay 1 and 2, so saved settings keep their meaning.

An enum is an option, but it would mean changing the GameSettings getter and setter and any persisted form. Named int constants keep that contract unchanged. The skip-when-already-selected logic stays exactly as it is, and it must still avoid the log, the click sound and onControlsChanged when nothing changes. Other spots that still use the raw 1 or 2, such as the GameSettings default or the game controller setup, probably need a look too. A test should pin SWIPE to 1 and CLICK to 2. It should also confirm that picking the already-active scheme triggers no onControlsChanged.